The message list picks the wrong entry when a row is tapped. It looks the item up in a static list that every adapter shares, so after another screen such as the delete screen builds its own adapter, the list can show or open a different message than the one on screen. A tap should always open the row that was touched.

Right now the click handler in this fragment does `XCPUIItemAdapter.m_CpItems.get(position)`. That field is static. Every new XCPUIItemAdapter replaces it, so it holds whatever list the last constructor received. Once XCPUIListDelActivity, or any other holder, builds its adapter over a fresh query, position in this list no longer matches that static list. A newly stored message shifts the rows, and the lookup returns the wrong XCPItem. The adapter's getView paths have the same problem, because they also read from m_CpItems.

The fix is to ask this fragment's own adapter for the item, using `m_CAdapter.getItem(position)`. In the adapter's getView I call `getItem(position)` as well, so every adapter reads from the list it was constructed with. Making m_CpItems non-static would be broader. XCPUIListDelActivity reads that field directly and relies on it, so I leave it alone for now.

The clicked-position statics are still set from position, and g_nCPId from the chosen item. The adapter should hold the same list the fragment displays, but that is worth confirming. A test stores a newer message, opens the delete activity over the list, and checks that the list still draws its own rows in the right order.